MainFragment exposes its state through single-letter public fields: g, h, i, j, k, l, m, n, o, p and q. The screen tests reach into these to tap the bottom bar, find the current tab, pick a Library tab or wind back the time the app was stopped. In a test, home.p or mainFragment(main).l says nothing about what it holds, so the tests are hard to read and easy to get wrong. The fields should have names that say what they are, and the main-screen tests should use those names. What the tests check must not change.

Today MainFragment keeps its bottom-bar binding in g and the PixelViewModel in h. The four tab fragments sit in i, j, k and l: HomeTabsFragment, DailyListFragment, WorkListFragment and TabbedWorkFragment. The shown fragment is in m, the rate dialog in n, a foreground flag in o, the stop timestamp in p and the AdManager in q. The main-screen test uses several of these. It reads i to tap Library tabs. It checks that m is a HomeTabsFragment. It loops over g.bottomView.items and over {i, j, k, l} to see that only the chosen tab is added and visible. It also subtracts minutes from p so it can test the return-to-splash timeout without waiting on the real clock. None of those expressions says what it touches.

I want the fields renamed in MainFragment itself, and every reader updated, instead of adding getters or comments in the tests. The fields are already public and the tests write to the stop stamp directly. A getter would not cover that write, and comments would drift away from the code. The new names follow what each field holds: binding, pixelViewModel, homeTabsFragment, dailyListFragment, workListFragment, tabbedWorkFragment, currentFragment, rateDialog, wasInForeground, lastStopTime and adManager. The name binding also matches how the tab fragments already expose their own views, for example library.binding.tabLayout.

This is a pure rename. In MainFragment every internal use has to move too. That includes onRateDismissed clearing the dialog reference, the back-press path calling takeOrderByName on the view model, and the lookup-by-tag setup that reuses restored tab instances. The behaviour of those paths has to stay the same. The tests that reach into the fragment move along with it: this main-screen test, WorksTest, ContentServerTest and SettingsTest. Any other file that touches these fields still needs a look. A field missed anywhere only shows up as a compile error, which is a cheap failure, so I will lean on the compiler to catch stragglers.

Some care is needed in the timing test. The values stay as they are: 44 minutes must not send the app back to the splash screen, and 46 minutes must. Only the field name changes, to lastStopTime. The test still moves the stamp back rather than moving the clock, because onStop writes the wall-clock time.

No new test is needed, since the rename adds no behaviour. The existing assertions are what pin it down and they must keep passing. The first screen is HomeTabsFragment, shown through currentFragment. Only the chosen tab among the four is added, not hidden and shown. The daily hint on bottom item 1 clears after the first tab change. The timeout still splits at the 45-minute boundary.